Fragments attach themselves to quotes, symbol lists, market status and account data through a whole set of differently named calls. Some fragments use subscribe and unsubscribe, others register, unregister, unregisterKey, subscribeAll, unsubscribeAll, addObserver, addObservers or removeObserver. The trade-log screen is one of them. This spread makes it hard to check that every attach has a matching detach when a fragment pauses, releases or switches symbol, and leaked listeners keep pushing updates into stale screens. The trade-log screen should use the single add/remove listener pair that the other fragments are moving to, and its behaviour should stay the same.

Right now this fragment hooks into several sources with subscribe and unsubscribe. The symbol list from symbolListStore is attached with OrderField.SymbolList on activation and detached in onRelease. When the symbol changes, symbolQuote is attached with requestFields and its marketStatus with OrderField.MktStatus. When the day changes, tlogQuote, which is either symbolQuote or prevTlogQuote, is attached with priceFields. Each of these already detaches the old source before it takes a new one. The comments say that ordering is intentional, so reactivation never leaves two subscriptions and old sources cannot reach updateField.

The trouble isn't in this file's logic. The project has drifted into many naming styles for the same operation, and the other fragments are being moved to addListener and removeListener. This file has to follow, or it will call names the shared data-source API probably no longer offers. That needs a check against the base class once the rename lands.

I'll keep the change mechanical: subscribe becomes addListener and unsubscribe becomes removeListener, with the same arguments in each place. The field-scoped detach calls keep their field argument. symbolQuote is removed with requestFields and tlogQuote with priceFields. The whole-listener detaches on symbolList and marketStatus stay single-argument. I could collapse the field-scoped removes into plain removeListener(this), as AmendOrderFragment2 does for its whole-object detaches. But that would change behaviour, because on the today tab tlogQuote and symbolQuote are the same object. Dropping only priceFields from tlogQuote must not strip the requestFields registration on symbolQuote. So removeListener needs an overload that takes fields as well as one that removes everything. I'll confirm both exist with the semantics the old calls had.

The order of operations stays as it is: null checks, releaseSymbol(symbolQuote.symbol, 2), clearTLogs, and cloning the quote in simulation. A test should pin down a few things. Switching symbols twice leaves exactly one listener on the new quote and none on the old one. Switching from today to a previous day removes the priceFields listener but keeps symbolQuote delivering requestFields. onRelease leaves no listener on the symbol list.